The drawers and filters take their model-view-projection transform as a type named `a_2` in `jp.co.cyberagent.android.gpuimage.b`. The name says nothing about what the type is, which makes every `drawFrame` signature hard to read. The type should get a descriptive name that is used the same way everywhere.

`MappingEffectDrawer.drawFrame` takes its transform as `a_2` and passes it straight to `super.drawFrame`. Many other drawers do the same with that type: `LookupAnimationFilter`, `DualFaceFilter`, `MappingFaceDrawer.drawMapping`, `BitmapOverlayFilter`, `TextOverlayFilter`, `StickerDrawer`, and the `a(...)` overrides in `BlinkFilter`, `GroupFilter` and `ImageOverlayFilter`. The parameter names these callers use (`mvpMatrix`, `transform`, `transformMatrix`) suggest it is an MVP transform, but the type name itself says nothing. I rename the class to `MvpTransform`. I choose a real rename over a subclass or alias so that there is one type and no overrides split. Only the name changes. Each call site other than `ImageOverlayFilter` just swaps its import and its parameter type.

Because these are `@Override` methods, `BaseDrawer`, `GPUImageFilter` and `FilterGroup` must change in the same step as the subclasses. If they don't, the signatures stop matching. `ImageOverlayFilter` uses the fully qualified name, so I have to update that reference too. Every other reference across the project also still needs a look. A clean compile is the check here. Behaviour should stay the same, and any existing rendering tests should pass unchanged.